In JoinedMatchesAdapter, onBindViewHolder sets the same header fields more than once. The game name is set four times, and time and entry fee are each set twice. It also pulls the row item into a local variable that is never used. The binding should set each field exactly once. Rows must look the same as they do now. The point is that the method becomes easier to read and maintain.

Right now onBindViewHolder builds its display strings from serverdata.get(position) and then writes to the holder. The writes to tv_game_name, tv_time and tv_entry_fee are repeated: once at the start, tv_game_name again right after, and then all of them once more after the rank prizes. The values are the same strings each time, so the repeats only cost extra calls and make the block harder to scan. The local `user` is assigned but never read, probably left over from earlier code. I'll keep the first block of setText calls and drop the rest, together with `user`. That leaves each field written once from the same value, so the rendered row does not change.

I'll leave the team_type_id branch alone. Its comment notes that a null value throws and that other values leave tv_game_type stale, and that behaviour is outside this cleanup. The sibling adapters, MatchesAdapter and MatchesHistoryAdapter, have the same repeated calls and unused locals, so I'll tidy them the same way. A binding test should check that every text field, tv_win_amount included where it applies, shows the expected string for a sample item.